The confirm-reset-PIN screen encrypts the entered code with a different helper from the one the set-PIN screen uses to decrypt it during a reset. The two screens should share one PIN encryption path so that a reset code always round-trips and compares correctly.

ConfirmResetPinActivity currently encrypts the confirmed code with DiskCache.getInstance().storage.codec.encode and passes it to the next screen as an intent extra. SetPinActivity reads that extra in its reset branch and decrypts it with storage.crypto.decryptPin before comparing it to the typed pin. It also encrypts its own outgoing pin with crypto.encryptPin. Because the value is written by one object and read by another, they probably do not agree. I will move every PIN encryption and decryption to a single object on storage, keyCipher, with encrypt and decrypt methods. The other option would be to keep codec and crypto and make sure they stay compatible, but that still leaves two places that can drift apart.

Also in onCreate, setMessage(R.string.change_pin) becomes showMessageRes, which I still need to check on BaseActivity6. This is like the change the other screens are going through, where their title setters become showSnackbar calls.

A test should check that a code encrypted in ConfirmResetPinActivity decrypts back to the same string in SetPinActivity's reset branch, so that pin.equals(cPin) holds. It should also cover an empty pin, since SetPinActivity already replaces an empty otpText with "" before encrypting it.